In the exercise detail dialog, muscle highlights sometimes show the wrong intensity shade. A muscle entry in an exercise's list can carry a level ("id:level"). Today, parsing that level appears to change the level stored on the muscle itself, so it carries over to other places. A muscle listed with one level, or with no level, can then be coloured with a level that belongs to another entry or to an exercise opened earlier. Each highlighted muscle should be tinted from its own entry's level, or from the muscle's default when the entry gives none, so that the colours are correct and consistent.

Right now `toMuscleType()` looks up the `MuscleType` enum constant by id. If the string carries a `:level` part, it writes that value into `muscle.level` and returns the constant. `DetailExerciseDialog` then builds the stretch and resistance lists from `muscleStretch` and `muscleIntensity`, removes resistance entries that also appear under stretch, and calls `addImageMuscle`. That in turn asks `getColorMuscle(type, isStretch)` for a shade based on `type.level`. Levels 1 to 4 get their own colour and anything else falls to shade 5.

The cause is that an enum constant is a single shared object. Writing `level` onto it during parsing means the last parsed value wins for every holder of that constant. An entry with no level inherits whatever an earlier parse left behind, whether that came from earlier in the same string or from another exercise shown before. So the colour reflects parse order, not the entry. I could try resetting the level before each parse, but that only hides the problem: it is still shared state, and two entries for the same muscle in one exercise would still clash. The level belongs to the entry, so `toMuscleType()` should return the muscle paired with the level it resolved to. That is `Pair<MuscleType, Int>`, falling back to `muscle.level` when no level is given, and it never assigns to the enum. A Pair keeps the change small. `InformationExerciseDialog` uses the same helper and the same colour logic, so it needs the same treatment.

In this dialog, the lists become lists of pairs. The duplicate check must compare `first` and not the whole pair. Otherwise a muscle present in both lists with different levels would no longer count as a duplicate and would appear under both. `duplicate` collects the resistance pairs themselves, so `resistance.remove(it)` still matches by Pair equality and drops one occurrence per call. The documented behaviour still holds: stretch [A] with resistance [A, A] yields two duplicate entries and removes both. If stretch lists a muscle twice, the extra `remove` finds nothing and returns false, which is harmless. The image filters read `first.frontImage` and `first.backImage`, so the `!!` inside `addImageMuscle` stays covered. The drawing order (stretch, then resistance, on each side) is unchanged. `addImageMuscle` takes the pair and destructures it. `getColorMuscle` takes the level directly, with the same 1–4 mapping and shade 5 for anything else.

I still need to check the rest of the project for other callers of `toMuscleType()` or other writers of `MuscleType.level`, since the return type changes and anything relying on the mutation would break or behave differently.

A test should pin down that `"id:level"` parses to the muscle paired with that level, and that `"id"` parses to the enum's default level. It should also check that parsing never alters `MuscleType.level`: parse "X:4", then "X", and expect the default for the second. Unknown ids should still give null. For the dialog logic, a muscle appearing in both lists with different levels should be dropped from resistance, and the stretch entry's own level should select the shade.